The withdraw-account model has drifted out of step. The outer class is WithdrawAccount, yet its value classes still reach into a PayoutInfo.DriverProfile nesting, and some places also use a Withdraw.WithdrawNode prefix. The bank card value class needs to extend the same nested bank card type that the withdraw account returns, so equality and parceling line up across the model.

Today BankCardValue2 imports PayoutInfo.DriverProfile and extends DriverProfile.BankCard. Its equals checks instanceof against that type and compares fields through getCardHolder, getCardNumber and getBranch. Meanwhile WithdrawAccount.getBankCard is being changed to return WithdrawNode.BankCardValue. NodeBeanValue will hold a BankCardValue field, and TripSummary will read and write a WithdrawAccount.WithdrawNode.BankCardValue. If BankCardValue2 keeps its old parent, the NodeBeanValue constructor and TripSummary's CREATOR would probably not accept it, or equals would say two cards differ when they should match. So I point the import at WithdrawAccount.WithdrawNode and swap the superclass and the instanceof/cast target to WithdrawNode.BankCardValue. The field comparisons stay as they are, including the odd mapping of bankName to getCardHolder and name to getBranch.

I am only renaming types. I am not restructuring, since every sibling value class (AlipayValue, WechatWithAppValue, NodeBeanValue, DriverDetailValue2) gets the same import swap. I still need to check that WithdrawNode.BankCardValue declares getCardHolder, getCardNumber and getBranch, plus the remaining accessor. A test should build two BankCardValue2 instances with matching and null fields and assert equals/hashCode. It should also parcel a TripSummary through its CREATOR and check the bank card comes back as an equal value.